ApproveAttendanceActivity has an empty companion object, so there is no standard way for callers to build an Intent that opens it. Callers need a single entry point that takes the employee scope, an optional employee and a selected date. Building these launches by hand is inconsistent and error-prone.

The activity's companion object is empty today. Screens that want to open attendance approval therefore have no shared launcher that puts the mode, the employee and the date into the Intent the same way each time. The approval fragments it hosts, ApproveAttendanceFragment and AttendanceApproveFragment, are getting newInstance helpers that delegate to factory objects. JobActivity is getting a createIntent in its companion. The activity should follow the same pattern.

I'll add a createIntent(context, employeeScope, employee, selectedDate) to the companion. It delegates to ApproveAttendanceIntentFactory and does not assemble extras itself, so the extra keys live in one place. The factory is built with a null argument. That argument's meaning is unclear, and I should check it before relying on it. Employee is nullable; scope and date are required, and the doc comment will say so. It is probably worth confirming how the multi-employee scope behaves when the employee is null. A test should check that the returned Intent targets this activity and carries the scope and date, and that a null employee still gives a usable Intent.